The bottom navigation bar's tab handling is hard to read and maintain. The click listener class and the method that switches tabs have unclear, generated-looking names that say nothing about what they do. Rename them to descriptive names so the tab-switching code can be understood and changed safely, with no change in how tabs behave.

Right now each tab item gets a listener of the class `_$$Lambda$BottomNavigationBar$vBYLbTEJWE2pZKxGqMtsy_bzVkU`. It is built with the bar, the fragment manager, the fragment list, the loop index and the icon, active-icon, title and dark-flag lists. After the loop, init calls `_lambda$init$0$BottomNavigationBar` directly with the starting index and a null view. That method begins a transaction, shows fragments[position], adding it the first time, and hides the others. Nothing is wrong with the behaviour. The names are simply opaque, so anyone reading the listener or the selection method cannot tell what they are for. I rename the method to selectTab and give the listener a plain class, TabClickListener. It stores the same eight values in the same constructor order and forwards them, plus the clicked view, to selectTab.

A lambda would also work, but a named class keeps the captured state explicit and matches how the listener is built today. The old listener class probably needs to go, and any other caller of the old method name still needs a look.

A test should check two things. Clicking tab i shows fragment i and hides the rest. The initial call still selects `index`, passing a null view.